The country tip runnable that runs on the main screen is hard to read. It stores its activity in a field called `activity`, then copies that field into a local at the top of `run()`. Its locals have names like `textView3`, `inflate`, `measuredWidth` and `measuredWidth2`, which say nothing about their role. I want the class to read clearly, with names that describe the tip view, the inflated two-country popup and the anchor width used for offsets. Behaviour must not change: the same popups, the same offsets, the same listeners. This matters because the RTL offset logic is subtle, and bad names make it easy to break in a later edit.

Today `CountryTipRunnable` keeps a `MainActivity` in a field named `activity`, and `run()` begins by copying it into a local `mainActivity`. Everything below that line uses the local. It has two branches. On a multi-country build it checks `KEY_COUNTRY_TIP` and, if no popup is showing, builds a `TextView` tip in a `PopupWindow`. Otherwise it checks `KEY_COUNTRY_POPUP` and, when the "ng" list has exactly two countries, inflates `R.layout.item_info_country` into a popup. Both branches compute a horizontal offset from `meContainer.getMeasuredWidth()`. Under RTL that offset uses the measured popup width with a factor of 0.8 or 0.7. Otherwise it is 0.2 of the anchor width.

Nothing here is functionally wrong. The problem is readability. The local copy of the field is pure noise. `textView3` hints at sibling views that don't exist. `inflate` names a verb, not the popup content. `measuredWidth` and `measuredWidth2` don't say whose width they hold. That matters because the RTL formulas mix two widths, the popup's and the anchor's, and a reader has to trace each name to learn which is which.

My plan is to rename the field itself to `mainActivity` and drop the local copy. The method body then refers to the field under the same name, and none of the many `mainActivity.` references need to change. The alternative is to keep the field as `activity` and rewrite every use, which touches far more lines for no gain. The constructor parameter can stay `activity`, because it is assigned via `this.mainActivity`. Inside the branches I'll use `tipView` for the text popup, `popupView` for the inflated layout, and `anchorWidth` for the container width in both branches. The two `anchorWidth` declarations live in separate blocks of an if/else-if chain, so they don't clash, and neither does the `offsetX` that each block already declares.

Edge cases come down to keeping semantics identical. The field is final and assigned once, so reading it directly instead of through a local cannot observe a different value. Expression order must stay as it is. `measure(-2, -2)` still has to run before `getMeasuredWidth()` on the RTL paths. The float multiplication (`0.8f`, `0.7f`) and the double one (`0.2`) keep their casts, so the pixel results don't shift: -120 and -130 for a 100 px anchor with a 200 px view, and 20 for LTR. The listener constructors still receive the same activity instance.

The same cleanup applies to sibling classes with the identical pattern: `CountrySelectClickListener`, `SplashInitRunnable`, `InterestsSkipClickListener`, `DeferredDeepLinkHandler` and `InterestsNextClickListener`. Each gets its field renamed and its local copy dropped. In `CountrySelectClickListener` I'll also type the list as `List<Country>`, which lets the iterator loop lose its `(Country)` cast. The `(LoadCallback) null` cast and its import can go, assuming `RegionStore.refresh` has no overload that makes a bare `null` ambiguous. I still need to confirm that against `RegionStore`. `CountryTipRunnable` already passes `countries` as a `List<Country>`, so the new constructor signature fits.

A rename doesn't call for new tests, but existing coverage should pin the behaviour down. The important checks are the RTL and LTR offset values for both popup types given a known anchor and view width, the early return when `menuPopup` is already showing, and the fact that a click on the second row still marks only the chosen country as selected. If those pass unchanged and the build compiles, the refactor is sound.